The give-order screen cannot be reused by any other screen. Another order flow needs the same form and submission, but with a differently assembled GiveOrder payload. Today that means copying the whole screen, so the give-order logic would drift across two copies.

GiveOrderActivity extends ProgressActivity but is declared without a modifier. In Kotlin that makes it final, so nothing can subclass it. The request object is built in buildGiveOrder(), which starts from a fresh GiveOrder and fills in fields such as warehouse_id from the selected warehouse. That function is also final. So the only place that decides what gets sent is closed to specialisation. I could pass a mode flag through the intent and branch inside buildGiveOrder. That would mix two flows in one class, so I'd rather open the class and that one function and let a subclass override the payload assembly while everything else is inherited.

The other changes probably add that subclass and its manifest entry, and I still need to look at those. A subclass that calls super.buildGiveOrder() and then adjusts fields should keep the warehouse and other fields intact. The subclass also shares the activity_give_order layout through the synthetic view accessors, so its views must match. A test should check that the base activity still produces an unchanged GiveOrder, and that the override is the one actually used when submitting.